State about the running mini-program leaks from one test into the next. When one test launches a uni mini-program, the SDK singleton still reports that app as running in later tests, so those tests behave differently depending on run order. Each test should start with no mini-program marked as running.

The test application class already resets shared global state between tests. It clears the SPUtils map, the FileProvider cache, the JMessageClient receivers and the Conversation groups, and it sets the uni-app event callback on the DCUniMPSDK singleton to null. It does nothing about the singleton's running-app id. A test that opens a mini-program leaves that field set, so a later test that checks whether an app is running, or that closes or opens one, probably sees stale state. That makes test results depend on order.

The SDK offers no public reset, and calling its close or shutdown methods under Robolectric may trigger real work. So I'll use ReflectionHelpers.setField to null out mRunningAppid on DCUniMPSDK.getInstance(), matching the reflection already used in this cleanup. The field name is tied to the SDK's internals, so it needs checking if the SDK is upgraded. To pin this down, a test that launches a mini-program, followed by one that asserts nothing is running, should pass in either order.